The home screen needs a one-time welcome popup for new installs. Once the user closes it, it should never appear again on that install, even across app restarts. That means the app has to persist whether the popup has already been dismissed.

Right now PreferencesStore keeps only the language code in the app_settings DataStore. It exposes that value and has updateLanguage to write it. Nothing persists whether the welcome popup was closed, so without storage a HomeViewModel would show it on every launch. The view model needs two things: a flow it can read when checking whether to show the popup, and a suspend call it can make when dismissing it. I'm adding a boolean key next to languageKey in SettingKeys and a welcomeShown flow that defaults to false when the key is missing. That default covers a fresh install without writing anything up front.

The setter only ever writes true. Nothing un-dismisses the popup, so a toggle would be pointless. Keeping the value in the same DataStore, rather than something like SharedPreferences, follows what the language setting already does. A test should pin down three things: welcomeShown emits false on an empty store, it emits true after setWelcomeShown, and the language value is unaffected.